The DI factory classes in app.di.factories2 and the related auth and agreements factories are typed against unclear single-letter types: a_2 for injected providers, d_2 as the implemented interface, and g_2.d for the null check on module results. This makes them hard to read and maintain. They should use the standard javax.inject and Dagger types instead, with behaviour unchanged, so the factories read like ordinary Dagger-generated code.

Right now ApiServiceFactory implements d_2, holds its configProvider and okHttpClientProvider as a_2, and its constructor and create take a_2. provideApiService wraps TasksModule.Companion.provideApiService in g_2.d before casting to HttpCallFactory. The sibling factories follow the same pattern: TaskDaoFactory, TaskListDaoFactory, TasksDatabaseFactory, TaskRepositoryFactory, RemoteServiceFactory, AgreementsApiFactory and ScanRepositoryFactory. From how they are used, a_2 acts as the provider, d_2 as the factory interface and g_2.d as the not-null-from-provides check. So I map them to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I won't bring in generics or touch the module calls, because the goal is a type swap only and I don't want anything else to shift.

This has to land across all the factories at once. Components probably hand Provider instances into create, so every caller that builds these factories or passes a_2 values needs a look. The overridden get bodies also need checking so that they still compile against the Provider API and call get() rather than the old method. Some comments still mention g_2.d and should be reworded. A test should confirm that the module output is returned unchanged. It should also confirm that a null result from a module method still fails with the Dagger provides message.